The bank list adapter loads each bank logo through an image builder whose class and method names are unclear (b.c.a.b.b_2, d, g, f), which makes the code hard to read. Other adapters are moving to the readable image loader API, and this adapter should match them without changing behaviour.

Right now BankRvAdapter passes an ImageLoadCallback to helper.setImage for the bank logo. Inside loadImage it gets a builder from b.c.a.b.b_2.d(), calls g(imgUrl), and then calls f(view). The names do not tell me what each step does. The other adapters use the same pattern, and there d is mapped to ImageLoader.create(), g to load and f to into. So I can switch this callback to image.loader.ImageLoader and import it, keeping the same order and ending with into. The callback here never sets a placeholder, error drawable or corner radius. I should not add any, because the goal is the same rendering as before.

I am not changing how the adapter binds data or calls setImage. The other adapters, the framelibrary ImageLoader helper and ShowImageDialog are moving to the same API at the same time. There is no logic to test beyond compiling against the new import. A quick check should confirm that bank logos still load into item_bank_img.